The observer that routes data updates to MainActivity and OldFriendsFragment uses local variable names that say nothing about what they hold, such as selfUserBeanTemp, fFragment and lManager. Anyone tracing how a received user record gets saved, or how the old-friends list gets rebuilt, has to keep decoding these names. The same problem shows up in the nearby Firebase listeners. The goal is descriptive local names throughout, with behaviour left exactly as it is, so the call-matching and friends-list logic becomes easier to review and change safely.

SwitchObserver dispatches on a kind value. In case 0 it casts the update to SelfUserBean and skips it if null. If the activity's current selfUser has a non-null description, that description is copied onto the incoming record. The record is then stored with PrefsHelper under "user_data", and activity.selfUser is reloaded from prefs. In the default branch it casts the target to OldFriendsFragment and builds a fresh OldFriendsAdapter. It fills the adapter's items with the incoming strings and attaches a new LinearLayoutManager and the adapter to binding.recyclerView. It then shows tvNoFriends when the list size is at most zero and hides it otherwise. None of this is wrong. The trouble is that the names selfUserBeanTemp, fFragment and lManager hide the intent. "Temp" in particular suggests a scratch copy when this object is the record actually written to prefs.

I'm renaming the locals only. selfUserBeanTemp becomes receivedUser, since it is the record that arrived from the data source. fFragment becomes oldFriendsFragment, to match its type. lManager becomes layoutManager. I considered a bigger cleanup, such as pulling the fragment's binding into a local to drop the repeated casts, or extracting each case into its own method. I'm leaving those out so this stays a pure rename that is trivial to review. friendsBeans and items already read fine, so they stay.

The same treatment goes to the neighbouring listeners, which have the same habit. dataSnapshot2 in SearchCountListener becomes waitingCall, because each child is a waiting call entry. str in CreatorNameListener becomes createdBy. The binding local named calling in CallAcceptListener becomes binding. The SearchSuccessListener constructor parameter is renamed to target to match the field it sets. Each rename has to be applied to every use within its scope, including the v0 handler argument and the repeated getKey calls, or the code won't compile. I'm not touching the existing quirks either. The 1300 ms delay, the unchecked null createdBy passed to navigateToCall, and the kind numbering all stay as they are.

No behaviour should change, so the check is that the project still compiles. Beyond that, the existing behaviour in this observer is worth pinning down. Kind 0 should persist a record whose description is the local one whenever the local description is non-null, and selfUser should come back equal to what was stored. A null update should change nothing. The default branch should show the empty-state text for an empty list and hide it for a non-empty one.